The first-launch activity calls the OneSignal and Google Mobile Ads SDKs through single-letter names: `af.a(this).a()`, listener overrides `a()`/`b()`, `AdRequest.Builder().b(...).a()`, and `interstitialAd.a()`/`b()`. These names are unclear and do not match the SDKs' documented API. The code is hard to read, will probably not build against the published libraries, and the listener overrides may never be called. The activity should use the documented calls, with behaviour unchanged: push setup at start, the interstitial shown on Play when it is ready, and the player opened once the ad closes.

Right now `FirstAppActivity` starts push with `af.a(this).a()` and builds requests with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. Its `AdListener` overrides `a()`, which starts `Player_MixMain_activity` and loads a fresh request, and `b()`, which is empty. The Play click checks `interstitialAd.a()`, shows a progress dialog, and 1200 ms later calls `interstitialAd.b()` and dismisses the dialog. The names are unclear, and `@Override` on methods the public `AdListener` lacks would not compile.

I'm going to map each call to the documented name by what the code around it does, not by letter. The SDK class becomes `OneSignal.startInit(this).init()`. The override that navigates and reloads can only be `onAdClosed`. The empty one becomes `onAdLoaded`. On the builder, the string-taking `b` is `addTestDevice`, and the terminal `a` is `build`. On the interstitial, the boolean check is `isLoaded`, and the delayed call is `show`. The letters mean different things on different classes: `b()` is the empty listener callback and also the call that displays the ad. So a blind find-and-replace of letters is out; each call site has to be read on its own. I'll keep the test-device placeholder string, the 1200 ms delay, the dialog text and the reload after close exactly as they are. This is a naming fix, not a behaviour change.

The same pattern is in `VideoAdapter`, with the even-position check and the 1000 ms delay, and in `InterstitialAds`, whose loaded callback shows a toast and then the ad after 1200 ms. Both get the same mapping, and their comments that mention `b()` need updating too. Other files probably use these names as well and still need a look, along with the import of `com.onesignal.OneSignal`.

The first check is that the project builds against the published SDKs. Beyond that, a test should pin down what the Play button does when an ad is ready. It shows the dialog, calls `show()` after the delay, and dismisses the dialog. Closing the ad should start the player activity and issue a new load request on the same `InterstitialAd`.